Every telemetry hook reaches the telemetry manager by first going through McDTelemetryManager's singleton instance, and not all of them read it the same way: most use the instance's property, one calls a getter on the instance. We want one consistent way to get the optional telemetry manager directly from McDTelemetryManager, used by every caller, including the PaymentInputModel accessor hooks. Behaviour must not change: values are still read or assigned first, a missing manager still never blocks access, and the same logging call goes out with the same arguments.

In PaymentInputModel's companion helpers, each getter (getActivityContext's body, getCardsListSize, isFromCheckoutFlow, isFromPODFlow, isFromLinkedPaymentOnBoard, isFromLinkedPaymentIDCOD, isFromLinkList) reads its backing field, fetches the manager through McDTelemetryManager.instance.telemetryManager, calls logMethodExecution on it with the join point, zero for both timings and the value read, and returns the value. The setters assign the field first, fetch the manager the same way, and log with a null result. The safe call means a missing manager just skips the log.

The trouble is the access path, not the logic. Across the project the same optional manager is reached in more than one form: most hooks use the instance's telemetryManager property, while BackKeyListener calls instance.getTelemetryManager(). I want one path that every caller uses, reached on McDTelemetryManager itself, so call sites stop depending on how the singleton is held. The McDTelemetryManager side of that probably changes in one of the files not covered here and still needs a look to confirm it exposes getTelemetryManager() at class level with a nullable return. Once that accessor is in place, the instance-based forms at each call site need to give way to it, which is why these edits can't be left out.

I could keep the instance and only align the property name, or add a small private helper in this companion that wraps the lookup. Both leave the singleton detail in the call sites or add a local indirection that the other files, such as ScrollChangedListener, AppConstants, the ClickSpan classes, the AET tasks and the poll listeners, would not share. Calling McDTelemetryManager.getTelemetryManager() directly everywhere is simplest and matches what those files do, so each of the fourteen helpers here gets the same one-expression swap.

What must not move: the order stays read-or-assign first, then telemetry, so the field is always returned or stored whether or not a manager exists. The result is still nullable and still handled with the safe call, never a non-null assertion, keeping the comment "telemetry never blocks access" true. The arguments to logMethodExecution stay as they are: the thisJoinPoint, 0, 0, and the value for getters or null for setters. The unused joinPoint and aspect parameters stay in the signatures because the woven call sites presumably pass them.

Other call sites use different method names on the manager, such as logExecution, logClickEvent, logExecutionEvent, trackMethodExecution and logJoinPoint; I'm not touching those, only how the manager is obtained. The files not shown probably carry the same swap, and a project-wide search for the old instance-based forms should come back empty afterward so no caller is left on a path that may no longer exist.

A test should pin down, for at least one getter and one setter, that with no manager available the getter still returns the stored value and the setter still stores it, without throwing. With a fake manager in place, it should check that logMethodExecution is called once with the proceeding join point, zero start and end values, and the read value for a getter or null for a setter. A Boolean flag like isFromPODFlow and the Int cardsListSize cover both primitive kinds.